The Qibla screen's LiveData observers are cluttered. Each one copies the fragment into a local alias and reads QiblaFragment.DEFAULT_FLAG into an unused local. The observers should read their fragment directly, with no dead locals, so they are easier to follow and maintain. Behaviour must not change.

In QiblaDegreesObserver.onChanged, the held fragment is first copied into a local named this$0. QiblaFragment.DEFAULT_FLAG is then read into int i, and nothing ever uses it. The alias is null-checked, and when the string is non-null the method sets qiblaText to the qibla label, a colon, the value and "°". A missing binding goes through throwUninitializedPropertyAccessException. The same pattern repeats in the rotation, needle, progress, bearing and compass-error observers, so I'm cleaning them all up together.

I'll drop both locals and use fragment directly in the null check, the binding reads and getString. I'm keeping the "this$0" message text so the exception stays exactly the same. Dropping the DEFAULT_FLAG read is probably harmless, since it is only an assignment. It is still worth a quick look at whether reading that constant triggers any class initialization someone depends on. A test should confirm that a non-null string still produces the same text, that null leaves the view untouched, and that a missing binding still throws.